The network controller has five driver-side order calls: accept a dispatched order, reject a dispatched order, ignore an order, grab an order, and driver cancels an order. Each one repeats the same request-building code, and only the action name in the siji path differs. Any change to what these calls send has to be made five times, and one copy can easily drift from the others. These calls should share one definition of the request. Their public signatures and their behaviour toward the server must not change: the same fields, the same endpoints, the same parsing and the same listener callbacks.

Right now Jieshoupaidan, Jujuepaidan, ChuxingHuluedingdan, VieOrder and ChuxingCancelOrderDriver each build a list of NameValuePair with "orderid" and "userid", the userid turned into a string. Each one posts that list to oldUrl("siji", <action>) through HttpUtil.doPost, with responseParser() and the caller's listener. The only thing that differs is the action string: "jieshoupaidan", "jujuepaidan", "huluedingdan", "vieorder" and "cancelorder". Note that ChuxingHuluedingdan maps to "huluedingdan" with no prefix, and ChuxingCancelOrderDriver maps to "cancelorder". So the public method names do not carry over into the path, and I have to copy each string exactly.

I'll add a private static helper next to responseParser(). It takes the action, orderid, userid and listener, builds the pairs and does the post. Each public method then becomes a one-line call to it. I keep the public methods as they are, including the Context parameter, which none of them uses. Removing it or folding the five methods into one public method that takes an action string would mean touching every caller in the activities and fragments. It would also hand raw endpoint names to UI code. The aim here is only to remove duplication inside this class.

I considered going further and covering the other siji calls, such as the driver placing an order for a passenger, with the same helper. Those take different parameters, so forcing them through a two-field helper would hurt readability. I'll leave them alone. The helper stays private so the set of allowed actions stays controlled by the named public methods. This fits with the wider cleanup under way, where the duplicated getChuxingConfig handling in the fragment now calls one static version on MainActivity.

No behaviour changes are intended. A test should pin down, for each of the five methods, the exact URL produced by oldUrl with "siji" and the right action, and the two form fields with their names and values, including userid sent as its decimal string. It should also check that the listener still receives the result parsed by the BaseResponse-based parser. If HttpUtil can be stubbed, recording the call arguments before and after would catch a mistyped action string, which is the main risk here.